Null checks in this class, and across the codebase, go through the unclear helper ze0.k_2 (methods e, f, l, c), so readers cannot tell what each check does. The checks should read as the standard Kotlin runtime null-check calls, with exactly the same behaviour, so the code is easier to follow.

Today ContinuationAdapter checks two values with ze0.k_2.e: the entry set taken from collection.c inside the try block, and the key set of the state HashMap. Going by the other files, e pairs with an expression label such as "getId(...)" everywhere except MiscUtils, which passes defaultValue, and f with parameter names like "this$0". So e is the expression-result null check and f is the parameter check. I am replacing both calls here with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The label strings "events.entries" and "stateMap.keys" stay exactly as they are. I use the fully qualified name because this file already calls ze0.k_2 that way, and this keeps the edit small.

Behaviour should not change. The first check sits inside the try, so a null there still falls to a30.a_2.a and set becomes null. Other files get the same mapping: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and imports move from ze0.k_2 to Intrinsics. ze0.j_2 imports stay. I still need to look for any callers of k_2 that are left. A test should check that a non-null set passes through unchanged. It should also check that a null one in the try path is handled by the catch and gives a null set.